The input window is full of bare numbers: 3 as the id for new symbol tables, 5 and 12 to pick the pinyin symbol tables, and 30 as the code that switches back to handwriting. Nothing says what they mean or that they must agree with the numbers the symbol keyboard uses for the same things. That makes the code hard to read and easy to break when one side changes. I want these ids and codes referred to by shared names across the input code, with the window behaving exactly as it does now.

Today the window builds its default key table as new KeyTable(3) and inflates it from symbols_pinyin. getKeyTable switches on tableId, where case 5 lazily builds a table from symbols_pinyin and case 12 one from symbols_pinyin_second, both with id 3. The function key listener switches views only when functionKeyCode equals 30. The table item click handler also treats a key whose shift code is 30 as "go back to handwriting" and commits the shift text for any other key. The symbol keyboard has its own literals for the same ideas. It picks KeyboardSymbols for ids 3, 8 and 14, sizes its function button array at 30, special-cases button 15, and checks shift code 30 when padding keys.

The trouble is that these numbers form a contract between the window and the keyboard, yet each side writes its own copy. If the table id 3 drifted away from what SymbolInputView's switch expects, the window's tables would quietly get the default keyboard instead of KeyboardSymbols. The back code 30 is used twice in this file and at least once in the keyboard, so it is the same value playing one role in several places.

I'll refer to table ids through constants on KeyTable and to key codes through the Environment class in the symbolkey package. That means KeyTable.KEYTABLE_SYMBOLS for 3, KEYTABLE_SYMBOLS_PINYI for 5, KEYTABLE_SYMBOLS_PINYIN_SECOND for 12, and Environment.KEYTABLE_SYMBOLS_BACK for 30, with SymbolInputView moving to the same names at the same time. Table ids belong on KeyTable because getKeyTableID comes from there. Key codes and key types sit better next to the other keyboard-wide values. Another option is to let the window keep local private constants. It would be less work, but it would keep two copies of the contract, which is the problem I'm trying to remove. The spelling of KEYTABLE_SYMBOLS_PINYI is odd next to its _SECOND sibling. I still need to check what is actually declared before relying on it.

Some cases need care. The names in getKeyTable are case labels, so they have to be compile-time int constants, meaning static final primitives initialised with literals. Their values must stay 5 and 12 and stay distinct, or the switch either fails to compile or sends one id to the wrong XML. KEYTABLE_SYMBOLS must equal 3 so SymbolInputView still matches it and builds KeyboardSymbols. Both checks of 30 here must use the same constant, because the function-key path and the table-item path have to agree on what "back" means. The existing comments still say "30", and that stays true as long as the value is kept.

A test should show that behaviour is unchanged. A function key with code 30 switches views and other codes do nothing. A table item with shift code 30 switches views while others commit their shift text. getKeyTable returns the symbols_pinyin table for 5 and the second table for 12, reusing the cached instance on later calls. A table the window creates reports the id that makes SymbolInputView pick KeyboardSymbols.